The home-screen widget and its configuration preview size their text with their own rules of thumb. Those rules do not match the shared text-fit measurement (TextLayoutMeasure) that the rest of the app uses, and the starting size before the host reports one differs from it too. So the same ticker can look different across surfaces, and the label icon just takes the title's text size. I want the widget and the preview to use that shared fit and its default size. The updated line and the refresh button should appear or disappear together. The label badge should have its own measured size.

Today WidgetSizing.computeLayout works out every size itself. It divides by the font scale, treating a non-positive value as 1. The title follows 0.16 of the height, clamped between 11 and 16. The price takes the smaller of 0.26 of the height and a width-per-character estimate, clamped between 12 and 30. The change and caption sizes are derived from those. The label shows only when the title's estimated width leaves room. The updated line shows when the height covers the title and price lines plus a caption line. The sparkline gets whatever height is left if that is at least 14, and the refresh button shows at 96 dp or more. The default size is 180 by 110 dp. None of this matches TextLayoutMeasure, which already fits a top, left and bottom text into a box and has its own 160 by 92 dp default.

The fix is to hand the whole fit to TextLayoutMeasure.computeMetricsAdaptive and translate its TextMetrics into WidgetLayout under the names the renderer and preview already read. That keeps their call sites unchanged. The other route would be to tune the constants here until they roughly agree, but that would leave two fits drifting apart. defaultSize should simply reuse TextLayoutMeasure.defaultSize.

The translation needs care. The title, price and change take topSize, leftSize and bottomSize. The caption takes the metrics' priceSize. padding, spacing and gap fill what are probably the label gap, the fixed spacing and the sparkline gap. The label flag comes from showBottom, the sparkline height from availableHeight, and both the updated flag and showOverlay come from showPrice. Because of that last pair, the refresh button now follows the updated line rather than a fixed 96 dp threshold. labelAlpha used to be a constant 0.6, but it now carries iconSize, the side of the label badge. The preview's showDimmedLabel still calls it alpha, which I will note in the doc comment. The renderer's IconImage call has to pass style.labelAlpha instead of style.titleSize, or the badge keeps tracking the title text. I also need to check that computeMetricsAdaptive guards a zero font scale the way the old code did.

The fixture's render hardcodes 180 by 110 dp. Under the new fit that height probably drops the updated line, which would break the existing flow assertion expecting "Updated …". I will give render a height parameter defaulting to 150 dp so the existing expectation still holds.

The test should pin both sides of the threshold. At the default height, the rendered texts should be the title, price, change and updated line. Rendering the same widget at 110 dp should leave only the title, price and change, showing that the text fit drops the updated line under 120 dp of content height.